When a match fetch fails, the screen shows the same vague "Failed to fetch matches" whatever went wrong. Users should see a message that tells a server error code apart from a timeout and from a lost connection, so they know whether retrying or checking their network will help.

Today a failed fetch only ever shows the generic "Failed to fetch matches". The real cause is usually wrapped inside other exceptions, so checking only the top-level exception would miss it. I'll add getErrorMessage(e) to the companion of StateReader. It walks the cause chain through NetworkErrors.causes and applies a fixed priority. Any ApiStatusException in the chain gives the "Kickview returned an error (code: …)" text, built with StringParts.surround. Failing that, any SocketTimeoutException gives the "took too long" text. Failing that, any cause accepted by NetworkErrors.isNetworkCause gives the connection text. Everything else falls back to the generic message, and a null exception does too.

The order matters. A timeout may also count as a network cause, so I check it first. A status error found anywhere in the chain beats both. Callers that currently show the generic string probably need to route through this function. Tests should cover a wrapped status code, a wrapped timeout, a plain network cause, an unrelated exception, and null.